Today every link or redirect inside the web view loads right there, whatever site it points to, so any page ends up running with the MDK bridge attached. The in-app receivers for web view and service events also accept broadcasts from other apps. Only the app's bundled assets and pages on the same origin as the current page, homepage or portal should open in the bridged view; other sites should open in the system browser. Those receivers should hear only the app's own broadcasts, and the app's own events must keep arriving.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL, so navigation never leaves the view that has `mdk` added as the "MDK" JavaScript interface. I want to keep a URL in the view only if it starts with `file:///android_asset/` or shares scheme, host and port with `view.getUrl()`, `homepage` or `portal`. Anything else goes out as an `ACTION_VIEW` intent. I could compare hosts alone or match string prefixes, but a small `isSameOrigin` helper built on `Uri.parse` is more exact. It returns false when the reference page is empty, which covers a null `getUrl()` or a portal that was never set. The port check compares `getPort()` directly, so an implicit default port and the same port written out count as different origins. That is stricter than needed but errs toward leaving the view. If no app can handle the intent, `startActivity` throws, so I catch the exception and drop the link. I still return true so the view never navigates on its own.

The web view receiver and `CommonService`'s receiver are registered with no export restriction. On API 33 and up I pass `RECEIVER_NOT_EXPORTED`. Below that I require the permission `<package>.permission.RECEIVER`. The manifest probably needs a look to confirm that permission is declared with a signature level, so the app's own broadcasts still get through. The senders have to change too. `MDKHtml.sendWebViewEvent` and `ServiceManager.notify` should call `setPackage` on their intents so the broadcasts stay explicit to this app.

Tests should check four things. An asset URL and a URL on the portal's origin load in the view. A foreign URL leaves the last loaded URL unchanged and starts an `ACTION_VIEW` activity with that URL. Both receivers are registered with the not-exported flag. Toasts and notifications still arrive through the broadcasts.